The staff cash payment screen no longer compiles against the payment UI module's current APIs. The UI tracker lookup, the cash-method check on payment methods, and the navArgs delegate import are all written in an outdated form. The screen should build again and keep working as it does today: confirming is tracked, then the cash payment runs. This keeps the cash flow in line with the other staff and detail payment screens.

Right now StaffPaymentWithCashFragment calls getUITracker(paymentGateway) as a top-level function. It treats isCashMethod() as a method on the payment method type. It imports navArgs from androidx.navigation, not from androidx.navigation.fragment. The tracking package now offers uiTracker as an extension property on the gateway, which is how the installment, QR customer and ref-input screens are being updated. The payment method now exposes isCashMethod as a property, matching isRefInputMethod in the ref-input fragment. navArgs for a Fragment belongs in the androidx.navigation.fragment package. So the fix is a mechanical move to those forms. I am not wrapping the old call in a local helper, because every other caller is switching to the property and one path is easier to follow.

Behavior should stay exactly the same. A confirm tap calls trackConfirmPayment through the nullable tracker, so a gateway with no tracker is still skipped silently, and then performPayment runs. The cash lookup still returns early when no cash method is available. It still uses grandTotal.value!! on the assumption that onCreate has already set the total. Other files in this fragment's hierarchy probably need the same getter-to-property changes, such as layoutId and viewModel. A test should check that confirm tracks before paying, and that nothing happens when no cash method exists.